The friend-drawer emoji share test is flaky. It moves forward on fixed sleeps and hand-picked timeouts, and it taps views before they are ready. Two examples: it clicks Ada's row while the side list may still be loading, and it taps the first emoji before its picture is drawn, when a tap does nothing. It also carries its own copies of the wait loop and of the tab switching, which several other tests repeat too. The test should wait on the actual conditions it needs, retry taps that the app ignores at first, and use the project's shared helpers. That way it passes reliably and fails only for real reasons.

Right now the drawer share test opens the modeling tab by clicking the `modelingFragment` item on `bttm_nav` and then calls `AppDriver.settle(1500)`. After the pause/resume it settles for 1500 again, and it settles several more times with 1000 and 3000 between steps. Its private `waitFor(BooleanSupplier, long)` polls with `settle(100)` up to a caller-given limit. Finding the started Main, the WeChat intent and the chooser takes three different loops over `AppDriver.nextStarted(...)`, each with its own timeouts.

The flakiness comes from acting on guesses. After `iv_change_mode` is clicked, the test asserts `translationY == 0` straight after a fixed settle, reads the nicks once, and clicks Ada's view holder without checking that it exists. The share dialog helper clicks item 0 a single time. If the emoji picture is still being drawn, that tap is a no-op, and the wait ends in "no share dialog". The emoji page check also accepts the fragment before its view exists.

I'll delete the local `waitFor` and statically import `AppDriver.waitFor`, which the sibling tests are switching to as well. For the tab switch I'll call `EmojiComicTest.toModelingTab(main)`. That probably means adding it to `EmojiComicTest` as a static method that returns the `NavHostFragment` (EmojiShareTest needs the same). With that, `BottomNavigationView` is no longer needed, and `host` comes from the helper instead of being looked up by hand. Every remaining sleep becomes a condition:
- the emoji page is current and `EmojiSearchFragment` has a view;
- the card has slid up to translation zero, `v_block` is visible, Ada sits past index 0 in the side list, and her view holder is laid out.

A small `nicks(RecyclerView)` helper returns an empty list when the adapter is still null, so the predicate can be checked over and over safely.

The three intent loops become one `startedWhere(Predicate<Intent>)`. It pulls `AppDriver.nextStarted()` until something matches or null comes back. The Main check and the WeChat and chooser checks then all read the same way, and callers assert non-null with their existing messages. I'm dropping the per-call timeouts, which assumes `AppDriver.nextStarted()` and `AppDriver.waitFor` have suitable built-in limits. I should confirm that before relying on it.

For the share dialog, I considered waiting for the emoji bitmap and then tapping once. But that would couple the test to how the adapter draws, which is the wrong thing to depend on. Instead I'll tap inside the wait predicate: if the newest dialog is different from the one before and is showing, stop; otherwise click item 0 again if its holder exists. Comparing against `before` keeps a leftover dialog from an earlier share from counting. One edge case: repeated taps could open two dialogs. Returning the latest one is fine, since each share button acts on it. I'll note the retapping in the helper's javadoc. I'm also dropping the bare translation assert, because the wait now covers it.

The test should still pin down the same outcomes as before:
- WeChat receives scene 0 with emoji data;
- QQ gets one more share, with `req_type` 5;
- the chooser wraps an `ACTION_SEND`;
- the album toast "已经保存到相册" appears, and a recordRecently call is made;
- the first two-person emoji has id 4 and carries Ada's uid.

It should reach all of these without fixed sleeps.